The trip-detail complaint test stops at the submit screen and just backs out. It should walk the whole flow: pick the trip number from the list sheet, submit a complaint, confirm the server got the right trip id, and check back navigation. Other test classes also need to pick rows in list sheets.

Right now `pickInSheet` is a private helper inside `ComplaintsTest`. It waits until a `ListSheet` fragment has a view, waits until the row reading the given text is shown in that sheet, and clicks it. `TripsTest` now has to choose trip "501" from the sheet that opens after `btnTripNumber`. Copying the helper there would leave two copies to drift apart. So I am moving it unchanged into `AppTestBase`, next to `shownView` and `click`, which it already uses, and making it public.

The move also takes the `ListSheet` import with it: `ComplaintsTest` no longer needs it, and the base class does. The `ComplaintsTest` call sites should keep compiling as they are, since they now resolve to the inherited method. The extended trips test should pin down three things. The submitted complaint's `tripId` must be "501". `ComplainsReceivedFragment` must appear after submitting. Back must step through `SubmitComplaintFragment` and `AddComplaintFragment` to `TripDetailFragment`.